In the login screen, the callbacks that finish a sign-in take a parameter called `status`, but what they actually receive is the user's token. `completeLogin` then stores that value as "user_token" and sets it as the member's token. The misleading name makes the flow hard to follow and easy to misuse. Rename it so each callback says what it carries. Login behaviour must not change. This goes together with similar naming fixes to the search and recipe-page callbacks elsewhere.

Today `showUserToken`, `showGoogleUserRegistered` and `showFacebookUserRegistered` each take a String named `status` and an `ErrorMessage`. Each calls its super method with both and then passes the String to `completeLogin`. There, if the value is not blank, it is written to `PropertiesDao` as "user_token" and set on the new `MemberVO` through `setToken`. Every use treats it as a token, and nothing reads it as a status code. The name `status` is just wrong, and it invites someone to compare it against status strings or log it as one.

I am renaming the parameter to `token` in the three overrides and in `completeLogin`, and updating every reference inside them. This is a pure rename. The `isNotBlank` check, the order of property writes, the `MemberVO` setup and the `AppState` updates stay exactly as they are. The parameter types and the call to super stay too, so the override signatures still match.

I'm not touching the base class declarations from this file. Their parameter names should probably be aligned as well, and that still needs a look. The same kind of drift exists in the search callbacks, and it is being fixed alongside this. In `SearchActivity` and `HomeActivity`, the page and total parameters were swapped in name only: a parameter called `totalPage` was stored into `resultPageIndex`, and one called `total` into `resultPageIndex`. In `SearchResultActivity` one was called `pageSize`. These become `page` and `total`, with the same stored targets, so the values flow where they did before.

No behaviour changes, so existing login tests should keep passing. A test still helps guard the contract: given a non-blank value, "user_token" and the member's token both equal it, and given a blank value, nothing is stored.